The concrete binding class for the fragment_tuto_permission layout is named ActionItemBinding. That name suggests a generic action item and hides which layout it binds. It makes the binder mapper misleading to read: the "layout/fragment_tuto_permission_0" branch builds an ActionItemBinding. The class should carry a name that ties it clearly to the tutorial-permission fragment binding it extends. Behavior must stay exactly the same.

Right now, when DataBinderMapperImpl sees the tag "layout/fragment_tuto_permission_0", it calls ViewDataBinding.mapBindings with 11 slots and ActionItemBinding.sViewsWithIds. It casts each slot to its view type and passes the views to the ActionItemBinding constructor. Then it sets mDirtyFlags to -1L and clears the root tag. ActionItemBinding extends FragmentTutoPermissionBinding, so the class is that layout's implementation. Its name just doesn't say so. I'll rename it FragmentTutoPermissionBindingImpl, the usual "layout binding plus Impl" pattern, rather than add a wrapper or alias. An alias would keep the misleading name in circulation.

Inside the mapper, only three spots change: the import, the reference to the static sViewsWithIds table, and the constructor call with its local variable type. The slot casts and their order stay the same. This matters because the class's own comment says slot order must match the constructor's view arguments, and the constructor signature is unchanged apart from its name. I still need to search the project for any other reference to ActionItemBinding, such as other mapper branches, fragments or reflection, and update it, or the build breaks. A test should inflate fragment_tuto_permission and check that the binding returned is a FragmentTutoPermissionBinding and that its view fields resolve to the expected views.